The add-buddy handlers in MainScreen use local names that hide their purpose: a boolean called `hm` that is really "is this a phone number", a string `foncNo` holding either an id or a phone number, `matchci` for the matched contact, and `myddown1` for the type dropdown. Anyone reading or changing the add-contact and add-buddy-apply flows has to work out what each one means. Give these locals clear, descriptive names. Behaviour must not change: the same checks, alerts, requests and screen transitions as today.

In the `key == 1` branch, the code reads the dropdown at `parent2.items[1]` and stores its `selectedIndex` in `sexIndex`. It sets `hm` to false when the index is 0 and true otherwise. The comment there says index 0 means an id checked by `validateSid` and any other index means a phone number checked by `validatePhone`, with the last argument sent reflecting that. So `hm` is really a phone-number flag, and it goes as the last argument to `ChatSession.getInstance().sendCallRequest`. `foncNo` holds the trimmed text from `parent2.items[3]`. It is parsed with `Long.parseLong` only to reject non-digits, and it is then checked as either an id or a phone number. `matchci` receives the "matchContactor" session parameter, which decides whether control returns to state 27. In `onAddBuddyApply`, `myddown1` is the dropdown whose `selectedIndex` picks the accept mode.

None of this is broken. The cost is in reading it. `hm` says nothing, and `foncNo` suggests a phone number even in the branch where it is an id. I will rename the four locals: `hm` becomes `isPhone`, `foncNo` becomes `number`, `matchci` becomes `match`, and `myddown1` becomes `dropDown`. `number` covers both the id case and the phone case, which is why I prefer it to something phone-specific. `isPhone` matches the comment's description of the final argument to `sendCallRequest`.

I could also collapse the if/else that assigns the flag into one expression comparing `sexIndex` to 0, or rename `sexIndex` itself, since that name is also unclear. I am keeping this to a pure rename of these four locals. It keeps the change easy to review as behaviour-neutral, and the assignment structure stays exactly as it is. Any structural tidy-up can come separately.

The main risk with renaming is shadowing or collision. Before settling on `number`, `match` and `dropDown`, I still need to check that MainScreen and its superclass SoftKeyBar declare no field or other in-scope name with those identifiers. A local shadowing a field would compile quietly but could confuse later edits. Every use has to be updated together within each method. That includes both branches that assign and parse `number`, the `validateSid` and `validatePhone` calls, and both `sendCallRequest` calls in the nickname branches. These are method locals, so nothing outside the two methods should be affected. A project-wide search for the old names should confirm that nothing else refers to them.

The edge cases stay as they are. An empty trimmed number skips the parse check and goes straight to validation. Input that fails `Long.parseLong` still shows the same escaped alert strings and returns. The `validatePhone` result is still compared against "OK". The matched-contact path still removes "matchContactor" and moves to state 27.

A test should pin down that nothing observable moves. With dropdown index 0 and a digit string, `validateSid` gets that string and `sendCallRequest` gets false as its last argument. With a non-zero index, `validatePhone` runs and the flag is true. Non-digit input shows the same alert and sends nothing. A nickname is passed when present and null when empty. With "matchContactor" set, the state becomes 27 and the key is removed. In `onAddBuddyApply`, each dropdown selection should still give the same accept behaviour.